When several uploads for one OCS request fail at around the same time, the error callback can fire more than once for that single request. The caller should get exactly one error per request, no matter how many of its uploads fail. Separately, bitmap uploads should use the caller-supplied type directly as the file suffix instead of inferring it.

Right now both failure paths in OCSAbility, in the upload result handling and in the later block that also reports an error, do three things without any condition. They set ocsRequest.finished to true, remove the request from pendingRequests, and call callback.onError. The finished flag already stops the caller's loop from starting more uploads. But uploads that are already in flight on Dispatchers.IO can each fail afterwards, and each one runs this block again, so onError fires several times for the same requestId. The fix is to make the transition atomic. I use compareAndSet(false, true) on the finished flag and only remove the request and call onError when that succeeds. That way only the first failure reports, and later ones are dropped quietly. A plain check followed by a set would leave a race between two IO threads, so compareAndSet is the right tool here.

I apply the same guard in both places so they can't double-report against each other either. Whether the success path also sets finished and should respect it still needs a look. For the upload config, I pass type straight through as fileSuffix instead of using detectFileType(type). A test should start several uploads for one request, make them all fail at the same time, and assert onError is called exactly once.